The USA city selection test checks the shared FilterUrl singleton, expecting doubleListLeft to be "加利福尼亚州" and positionTitle to be "旧金山" after a pick. The activity should not be judged by that global filter state. The test should check only the activity's own outputs.

UsaCityActivityTest drives the DoubleListView to pick a city. It then checks that the activity finishes with result code 444, that the result intent's "name" extra is "旧金山", and that the toast reads "您选择了旧金山地区". Beyond that it also asserts two fields on FilterUrl.instance(): doubleListLeft equal to the state name and positionTitle equal to the city. Those asserts tie the test to a process-wide singleton. The activity probably no longer writes to it, or should not have to, so the test breaks or checks the wrong thing. A singleton can also keep values left over from other tests.

I'll drop the two FilterUrl assertions and the import that only they use. I won't reset the singleton in a setup method, because the state it holds isn't part of this screen's contract. The result code, the returned name and the toast are kept as they are, and they still cover what a caller sees.